The app is moving from the old support library to AndroidX and newer notification rules. The contacts backup job's Google Drive login-failure notification should still show its expanded title and text correctly after the move, with no change in what users see.

Right now the notification setup runs inside a builder scope. The bare `setContentTitle` and `setContentText` calls tell me an outer receiver is in play. The style is built as `NotificationCompat.BigTextStyle().apply { setBigContentTitle(...); bigText(...) }`, so two implicit receivers are nested. If a name does not resolve on the style, Kotlin quietly binds it to the outer builder, and that mistake is easy to miss during a library swap. The AndroidX `BigTextStyle` setters return the style itself, so I chain `.setBigContentTitle(...).bigText(...)` straight into `setStyle`. That makes the receiver explicit, and the result is the same object with the same two strings.

Other parts of the migration touch this file too. The builder probably has to come from the channel-aware factory the birthday receiver now uses. The `PendingIntent` for `GoogleDriveConnectActivity` probably needs `FLAG_IMMUTABLE` as well. Both still need a look. A test should check that the posted notification's extras carry the expected big title and big text.